On the manage-group screen, the "please wait" progress dialog can get stuck. It never closes if the group read from Firebase is cancelled or fails, and it appears even when there is no signed-in user and nothing is loaded. In both cases the screen is blocked and the user gets no explanation. The dialog should close in these cases, and a failure should tell the user what went wrong.

Right now `fetchGroups` shows the progress bar as soon as the network check passes. That happens before it checks `FirebaseAuth.getInstance().getUid()`, so when the uid is null the dialog opens and no listener is ever attached to close it. The listener's `onCancelled` is also empty. A database error, such as a permission denial, leaves the dialog spinning forever, and the user never learns anything failed.

I'll move the `ShowProgressBar` call inside the non-null uid check, so the dialog only opens when a read is actually started. In `onCancelled` I'll close the dialog with `closeDialog(0L)`, which I assume matches how the success path dismisses it; I still need to confirm that in the data-change handler. I'll also show a short Toast with `error.getMessage()`, which needs the Toast import. I prefer this to a generic message because the Firebase message tells the user why it failed. A test should check that a cancelled read dismisses the dialog and shows the error, and that a null uid never opens the dialog.